The settings class names things poorly. The cached configuration DOM is a mutable static field, but it is spelled like a constant, in upper case. The flag that records whether a DEFAULTS section lacks a DEFAULTGATEWAY entry is called just `b`. Both mislead readers and reviewers. They should get clear names that follow normal Java conventions. Behaviour must stay exactly the same.

Today `getDocument()` lazily fills a private static `XML_DOCUMENT`. It re-reads it through `readConfigFile()` when the field is null or `isConfigFileChanged()` reports a change, and it creates the directories first. The setters change that shared document in place, so it is not a constant. The upper-case name suggests otherwise and invites someone to "fix" it into a final. I will rename it `xmlDocument`. The other static nearby, `configFileLastModified`, already uses camelCase, so the two fields will match. In the DEFAULTS migration loop, `b` starts true and becomes false once a DEFAULTGATEWAY child turns up. If it is still true, an empty DEFAULTGATEWAY element is added. `noDefaultGateway` says exactly that, and `if (noDefaultGateway)` reads naturally.

This is a rename only, so the null and changed checks, the mkdir calls and the child walk stay as they are. The field is private, so only references inside this class need updating. I still need to search the class for any other uses of `XML_DOCUMENT` beyond `getDocument()`. No new test is needed. The existing settings tests should still pass, particularly one that checks a missing DEFAULTGATEWAY gets added.